The company goods detail test does not exercise the screen the way a user does. It waits only for the binding's data to be non-null, then calls the listener methods for adding to the cart and going to the cart directly. That skips the visible content and the real buttons. It can pass even if the name, staff price or picture never render, or if the "Add shop card" and "Shopping cart" buttons are hidden or unwired. The test should wait for what the user sees and tap the real buttons. Because a second tap within 700 ms is ignored, the taps must be spaced apart.

Today the test in ProcurementAndCompanyTest reaches CompanyGoodsDetailFragment, takes its FragmentCompanyGoodsDetailBinding, and waits until goods.data is non-null. It then calls goods.listener.addToCart() twice, waiting for a toast each time, and finally calls goods.listener.goToCart(). This checks the fragment's logic but not its layout. Data can arrive while the name, the 29.90 staff price or the picture are still missing from the screen, and the bottom bar buttons are never touched. I want the wait to be on visible text and on the picture row. I'll use StoreRun.visibleText for "Mineral water 550ml x 24" and "29.90". For the picture I'll require that list(...).findViewHolderForAdapterPosition(1) is non-null, on the assumption that position 1 in the detail list is the picture.

For the taps, I'll search goods.bottomLayout for a child that is shown, has a non-zero width, and whose TextView text equals the wanted words. I'll then call performClick on it. Matching by visible text and rejecting hidden or zero-width children makes sure the test presses the button a user would see. A layout may carry more than one variant of a button, so matching by id could land on a hidden one. The helper casts each shown, non-zero-width child to TextView, so it assumes every such child of the bar is a TextView; I still need to check that. If nothing matches, it should throw an AssertionError that names the missing button, so a failure is clear.

Real clicks bring back the guard that ignores a tap within 700 ms of the previous one. Two add-to-cart taps in quick succession would then count as one, and the order would fail its two-piece minimum. So after each toast I'll pause for 800 ms using AccountSteps.pause. The rest of the flow stays as it is: it still checks the confirm screen for Li Lei, 29.90 and the total of 59.8.